The purchase-restore callback calls each returned item `consumedItem`, but these are owned purchases fetched from the billing client, not consumed ones. The name misleads readers of the restore path. I want it renamed, alongside similar naming and typo cleanups across the Android layer, with no change in behaviour.

The callback passed with the INAPP product-type query loops over the returned `purchases` list. For each non-null entry whose state is PURCHASED, it walks `getProducts()`, looks up the matching `IProduct`, and calls `handlePurchase` with the product id, the purchase's original JSON and the product's `consumable` flag. The loop variable is called `consumedItem`. That is wrong: nothing here has been consumed yet, and whether an item is consumable is only decided inside, through `iProduct.consumable`. So the name contradicts the logic beside it.

I am renaming the variable to `purchase` to match its type and the list it comes from. I am leaving the null check, the PURCHASED condition and the arguments to `handlePurchase` exactly as they are, because this is a readability pass like the typo fixes in the ad and activity classes. No other file refers to this local. A test only needs to confirm that a PURCHASED entry still reaches `handlePurchase` with the same id, JSON and consumable flag.